AdLoader no longer compiles against the ad facade. The facade now lives in a different package under a different class name, and its show callback parameter has been renamed. AdLoader needs to follow the new API so both of its ad-loading paths build and behave as they did before.

AdLoader imports the facade as facade.AdFacade and passes an onShow lambda to two facade calls. In each call that lambda resumes the suspended coroutine with the collected result via cont.safeResume(result) and then logs. The facade's class is now AdManager in the ad.facade package, and the callback parameter is now named onShown, so both the import and the named arguments stop resolving.

I import ad.facade.AdManager under the alias AdFacade. That leaves every existing AdFacade reference in the object untouched, which is less churn than renaming all call sites. I rename onShow to onShown at both sites. The lambda bodies stay as they are, so the ecpm capture in the earlier callback and the resume-on-show timing keep working. Other callers of the old facade name or onShow probably need the same update. A test should check that each load path still resumes exactly once when the show callback fires.